The stub classes, including StatusStub and ServerStub, put a cast to StructType inside each error-type resolver that returns com.vmware.vapi.std.errors.StructDefinitions.error. That field is probably already typed as StructType, so the cast does nothing. It adds noise, can trigger redundant-cast warnings, and hides the real type. The resolvers should return the field directly.

In StatusStub, the sync and async get paths each pass invokeMethod or invokeMethodAsync a list holding one anonymous TypeReference<StructType>. Its resolve() returns StructDefinitions.error wrapped in an explicit StructType cast. The reference reads the field only when resolve() is called, not when the list is built, so the lazy lookup matters. I keep that. Rewriting it as an eager list would change when the field is read. I drop only the cast, and return type and behaviour stay the same. This depends on StructDefinitions.error being declared as StructType or a subtype. I still need to check that declaration, because if it is wider, removing the cast will not compile.

The same pattern repeats in ServerStub for add, set and delete, both sync and async, and probably in other stubs as well. I should sweep all of them in one pass so no stub keeps the odd form. No runtime behaviour should change. A clean build with the cast warnings gone is the main check. A test can confirm that calling resolve() on the error reference still returns the same instance as StructDefinitions.error.